The second parameter of `startPrint` in `BBDeviceController` is spelled `reprintOrPrintNexTimeout`, with the "t" missing from "Next". The log message already says `reprintOrPrintNextTimeout`. The parameter name should be spelled correctly so the code, its log output and any generated docs or IDE hints agree.

Right now `startPrint(int numOfReceipt, int reprintOrPrintNexTimeout)` logs the value under the label "reprintOrPrintNextTimeout". It then puts it into the hashtable under "reprintTimeout" before calling `deviceConnection.startPrint`. The log label is spelled correctly, but the identifier has the typo. Anyone reading the signature, or seeing parameter hints in an IDE, gets the misspelled name. I only need to rename the parameter and update its two uses: the log concatenation and the `data.put` call. I'll keep the hashtable key "reprintTimeout" exactly as it is, because the connection layer probably reads that key and the Javadoc above names it.

Java parameter names are not part of the method's binary signature, so callers are unaffected. Overload resolution is also unchanged, and nothing outside this method should need editing. The audio-mode error branch and the bluetooth check stay as they are. A test only needs to confirm that the timeout value still reaches `deviceConnection.startPrint` under "reprintTimeout".